The Robolectric test classes label their class and test Javadoc with job numbers, such as "Job 13", "Jobs 13, 16 and 17", "Jobs 19-25" and "B4". These numbers point to a work list that a reader of the tests cannot see, so the labels mean nothing and will go stale as the tests change. The comments should read as plain descriptions of the behaviour each test covers, with no references to the job list.

In SearchAndArrangeTest the class Javadoc opens with "Jobs 13, 16 and 17:" and each test's Javadoc opens with "Job 13:", "Job 16:" or "Job 17:". The sentence after each prefix already says what the test checks, for example that a new boss's open jobs are all hot until he saves an order, or how the degree picker reopens on a picked range. The prefix adds only a pointer to an outside list. I remove the prefix and capitalise the first word of what remains. I keep the description itself unchanged, since it is accurate.

I could replace the numbers with descriptive tags or add a mapping file. That would still tie the tests to the job list, so dropping the prefix is simpler and loses nothing. The same pattern runs through the other test classes: UnfitTest, QuickHandleTest, CompanyTest, CompanyPagesTest, JobDetailTest, MessagesTabTest and ChatMessagingTest. Some sentences need more than deleting a prefix. "B4, dialog task (...)" needs an article and becomes "A dialog task". "B4, action 55" becomes "Action 55", because the action number is a real protocol value and not a job label. "(the geek's side)" becomes "The geek's side:". Inline comments such as "// Job 34:" and "// Job 66:" get the same treatment. Other test files probably carry these labels too, so I still need to search the whole test tree for "Job " and "Jobs " prefixes.

Only comments change, so the tests behave exactly as before. The check is that the suite compiles and passes unchanged, and that the search finds no job-number references left.